The activities still cast the results of findViewById to ImageView, ProgressBar and GridView by hand. With a generic findViewById these casts are redundant, and the IDE and lint flag them. They should go so the view setup reads cleanly and the warnings stop.

In ImageActivity's setup, img is assigned from findViewById(R.id.img_image) through an explicit ImageView cast, and pb from findViewById(R.id.img_pb) through a ProgressBar cast. HtdActivity does the same with a GridView cast for gv. findViewById is probably generic here, returning T extends View, so the target field's type already fixes the return type and the casts do nothing. I drop them and keep the assignments unchanged. The fields keep their declared types, so behaviour stays the same: a layout mismatch still fails at runtime when the value is assigned.

The TextView cast on bar_title is different. It is an inline call, setText on an expression with no typed target, so inference has nothing to work from. I would keep it, or it could be replaced with an explicit type argument. mContentView needs no cast at all. A build that compiles with no redundant-cast warnings is enough to check this, since there is no runtime behaviour to test.